The shared JSON helper in com.quadarix.core is typed against classes and methods with unclear names such as d_2, e_2, i_2 and calls like g, k or v, not the plain Gson API. Callers such as the dataset cache manager and the GeoJSON serializers on the geometry classes are moving to the standard Gson types, so they need to hand this helper a Gson JsonElement and get the same behaviour back. I want the helper expressed in Gson's public API so it reads clearly and lines up with those callers. Parsing, serialization and adapter registration should behave exactly as today.

Right now MPJsonParser keeps one static instance of a type named d_2. createGson builds it through an e_2 builder: it calls c(type, adapter) for each entry in typeAdapters, then b(). The parse overloads take an i_2 element, a String or an InputStream wrapped in an InputStreamReader, with either a Class or a Type, and they go to single-letter methods g, h, k, l, i and j. The three toJson overloads go to v and u. From the call shapes these are clearly a builder with adapter registration and a create step, plus the usual fromJson and toJson overloads, but the names make that hard to see.

The need comes from the callers. The dataset cache manager now iterates a com.google.gson.JsonArray and passes each com.google.gson.JsonElement to parse(element, MPDataSetCache.class). The MPPoint and MPMultiPolygonGeometry adapters now implement Gson's JsonSerializer. An overload that takes i_2 would not accept those elements, and the adapters should be registered with a real GsonBuilder. So I type the field as Gson, build it with GsonBuilder.registerTypeAdapter and create, and take JsonElement in the element overloads. I don't want a thin wrapper or an adapter layer between the two type families, because that would keep the unclear names alive. This file also needs no extra conversion. Every overload maps straight onto a fromJson or toJson overload.

On overload resolution, fromJson for JsonElement, String and Reader have distinct first parameter types, so each call goes to the matching one. toJson(src, clazz) passes a Class, which is a Type, so it reaches the same method as the Type variant. That matches today, where both used v. The rebuild rule stays as it is: creating a new instance does not change earlier ones, and parse and toJson read the field on each call. The InputStreamReader still uses the default charset and is still not closed by this class. I'm leaving that alone.

Other files move to the same Gson types at the same time: the geometry classes (serializers and @SerializedName fields) and the cache manager's catch of JsonSyntaxException and JsonIOException. I still need to check that nothing else refers to the old names. Tests should check that parse from a String, a JsonElement and an InputStream give equal objects. They should also check that the MPPoint adapter writes a Feature with geometry, coordinates and empty properties. Finally, an adapter registered after the first parse must take effect on the next call.